The generated production classes refer to their children by bare numeric positions. This shows up in getChild, in getChildLazy, and in the attribute definitions that call childAsIsLazy(0) or childAsIsLazy(1). The code is hard to read, and it silently breaks if a production's signature ever reorders or inserts children. Every child reference should instead name the child it means, such as label or d, so it stays correct and readable.

In PcharacteristicDef, getChild and getChildLazy switch on the literals 0 and 1 to return label and d. The characteristics-list equation also builds its Ppair from childAsIsLazy(0) and childAsIsLazy(1). Nothing ties those numbers to the child names. A reader has to count signature positions to know that 0 is label, and any reordering of the production's children would leave these indices pointing at the wrong child with no compile error. The fix is to use the per-child index constants i_label and i_d in all three places. I am probably relying on them already being declared for the production. If they are not, they need adding, and as switch labels they must be compile-time constants.

Behaviour should not change, since i_label and i_d should equal 0 and 1. Out-of-range indices still fall to default and return null. The same rewrite belongs in the sibling generated classes: PcompositeDef, PcharDcl (including its childInheritedAttributes row, lexeme lookups and childDecorated(6) call), PcollectDeltasHelp, and probably others. That way no literal child index remains. A test should check that getChild(i_label) and getChild(i_d) return the label and d children, and that the produced pair still holds label then d, unforced.